The season card start screen does not reliably notice when its data is incomplete or when the network comes back. If the identification types are missing but there are enough ticket types, the screen goes ahead as if everything were valid. When it does schedule a retry, the connectivity listener it sets up apparently never starts listening. It is also rebuilt on every failed attempt and never released when the screen stops. The screen should treat missing identification types as a failure, recover as soon as connectivity returns, and stop listening once it is no longer visible.

In checkSeasonTicketValues, the retry branch is meant to run when there are too few ticket types or no identification types. The second half of the condition does test mSeasonTicketValidationTypes for null. But it then checks mSeasonTicketTypes.size() again instead of the validation list's size. So an empty identification list passes whenever the ticket types are fine. I will compare mSeasonTicketValidationTypes.size() there, keeping the same "<= 1" bound the ticket types use. The comment above speaks of "without identification types" while the bound rejects a single type too, so that threshold still needs a look against what the server normally returns.

The same branch creates a ConnectivityReceiver as a local variable and sets this fragment as its listener. As far as I can tell, nothing ever calls setUpReceiver, so onNetworkConnected probably never fires. Every failed check also creates a fresh receiver that nothing keeps a reference to, so nothing can tear it down. I will promote the receiver to a field and create it only when the field is null. I will set the listener and call setUpReceiver there, so repeated failures reuse one registration instead of stacking more. In onStop, next to the existing refreshTimer.cancel(), I will call removeReceiver and null the field. That way a later failure after the screen comes back registers a fresh receiver. I considered registering in onStart instead. But the receiver only matters while data is missing, so tying it to the failure path avoids listening when nothing needs refreshing.

A test should cover three things. Valid ticket types with a null or too-short identification list must return false and schedule a retry. Several failed checks must lead to exactly one registration. After onStop the receiver must be unregistered, and a new one must be created on the next failure.